Enabling the extended type B cards (SRT512 and CTS512) through the reader's existing setSupportExtendedTypeBCard call has no effect on card searches. The RF search never asks the hardware to look for these cards, and it never reports them as their own card types. Once the setting is turned on, a search on the RF slot should find these cards and report CARD_TYPE_B_SRT512 or CARD_TYPE_B_CTS512. Without that, integrators cannot read these cards at all.

SearchCard is the singleton that receives per-search settings from CardReaderImpl before start(): Felica support and codes, readOnlyOneCardType, mag raw data and the external reader. It copies them into each monitor through SlotMonitorFactory.create when the monitor is built. The extended type B setting has no place on that path, so RfSlotMonitor never sees it. Its rfPowerOnCardType mask only covers 0x01|0x02 or 0x04. Its status switch also has no cases for these cards, so a status of 0x601 or 0x602 probably falls into the default SAK branch and gets a wrong or null type. I follow the existing pattern and do not have the monitor read the reader state directly. I add an mCardTypeBExtended field and a setter on SearchCard, and CardReaderImpl calls the setter next to the others. The value passes through the factory into the RfSlotMonitor constructor. The class comment has to name the new setting, because it must be set before start() like the rest.

In the monitor, a non-null entity ORs 0x100 for SRT512 and 0x200 for CTS512 into the power-on mask. Statuses 0x601 and 0x602 map to the new enum values instead of falling into the default branch. A null entity keeps the current mask unchanged. A test should simulate status 0x601, enable SRT512, search on RF and check that the reported type is CARD_TYPE_B_SRT512. tearDown should reset the setting to a fresh entity, since SearchCard is a singleton and the value would otherwise carry into later tests.